Taking a picture from the picture picker fails on newer Android versions. The camera is handed a plain file path as the place to save the photo, and the system rejects that when the path is passed to another app. Users should be able to take a photo and get it back, the same as on older devices.

Right now `launchCamera` builds a file: uri with `Uri.fromFile` for a file in the chosen directory, which falls back to `getFilesDir()` when needed. It stores the string in `cameraOutputUri` and puts the same uri into `EXTRA_OUTPUT`. Handing a file: uri to another app across an intent is refused on newer platform levels, and the camera app could not write into our private files directory anyway. So I'll give the camera a uri from `FileUriUtils.getFileUri(activity, output)` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so it may write there. This follows what sharing in `ShareUtils` now does with read permission. I'll keep `cameraOutputUri` as the file: uri of the same `File`, because the result handling probably reads the file directly, and I'll note that in its comment.

Whatever backs `getFileUri` has to cover both the external directory and the `getFilesDir()` fallback. That still needs a look at its path configuration. A test should check three things: `EXTRA_OUTPUT` is no longer a file: uri, the write-grant flag is set, and `cameraOutputUri` is the file: uri of the very file passed to the camera.